On the records screen, playback does not clean up after itself. Leaving the screen while a record plays keeps the player and its timer going, so the list item's time keeps changing after the activity is gone. Picking another record mid-playback leaves the first one showing a partial time instead of its real length. Refreshing the list during playback also leaves the old player running. Stopping or switching should always leave correct times.

Today `play` keeps the item's original time in a local `savedRecordTime`, and only the completion listener can put it back. Meanwhile `timeTask` runs on `handler` and overwrites the item's time while it plays. When the user taps another position while `isPlaying`, the click handler calls `stopPlaying` and `changeImageBg`, but nothing restores the old `info`'s time, so it keeps the mid-playback value. `refresh` rebuilds the adapter without stopping the player. The activity has no `onDestroy`, so the `MediaPlayer` is never released when the screen goes away. I'll turn `savedRecordTime` into a field so the click handler can restore `info` before switching. I'll call `stopPlaying` and clear `isPlaying` at the start of `refresh`, and add an `onDestroy` that calls `stopPlaying` before `super`.

Restoring in the click handler works because `info` still points to the item that was playing at that moment. Whether `stopPlaying` also removes `timeTask` from `handler` still needs a look. If it does not, the timer could tick once more after stop. The test should build a second activity, start playback on item 0, destroy it, advance a few ticks, and check that item 0 in the destroyed activity's list still reads "00:01:500".